The referral-status voicebot handler is still written against the old voicebot API. It takes the old NLU response type, checks module availability through ModuleSettings, and calls the responder's old showMessage and setLoading methods. Other intent handlers are being moved to the renamed intent-context type, SessionManager2 for module flags, and the responder's renamed callbacks. This handler must move with them so it keeps compiling and behaves as before: the same availability check, loading indicator and not-available message.

Right now handleIntent in ViewReferralStatusActionImpl takes a ViewGroup, an NluResponseVO and a VoicebotResponder. It reads the lifecycle from the response and recreates the candidate client before its lifecycle check. It asks ModuleSettings whether the module is available. If it is, it turns loading on with setLoading(true) and calls fetchVoicebotCandidateDetails with the user id, "refer" and a ReferralStatusCallback. If not, it calls showMessage with module_not_available_message. Sibling handlers such as ViewPayslipActionImpl, MinimumRetainedEncashmentActionImpl and AttendancePolicyActionImpl now take VoicebotIntentContext and use onTextResponse, onProgressChanged, onScrollRequested and onErrorEvent on the responder, with module flags read from SessionManager2. This handler has to follow so that its override still matches VoicebotIntentHandler.

I'm only renaming here, not changing behaviour. I keep the parameter name nluResponse and still read nluResponse.lifecycle, so the field access stays the same. The checks stay in the same order, and loading is still switched on before the request. ReferralStatusCallback probably still calls setLoading, showMessage or refreshView, and probably needs the same renames. I also need to check the interface signature in VoicebotIntentHandler itself. One trap: the payslip handler maps isFromNotification to isUserInitiated, which reads as the opposite meaning, but this handler doesn't use that flag. A test should pin down that with the module off the responder gets exactly one onTextResponse with the not-available text and no progress change. With it on, the test should check that onProgressChanged(true) fires before the fetch with "refer".